In VideoStoriesFragment, the news-read callbacks use unclear parameter names such as `views`, `string` and `i`. That makes it hard to tell which argument is the view count, which is the news ID and which is the list position. Give them descriptive names so the callbacks are easier to read and maintain.

The fragment implements `onNewsReadSuccess(String views, String string, int i)`, which puts the view count into `interactionBinding.tvNewsViews` and into `homeNews.setNewsViews`. It also implements an empty `onNewsRead(String newsID, int i)`. The names `string` and `i` say nothing about what they hold. From how the success callback is used, the first argument is clearly the view count. The second is probably the news ID and the int is probably the item position. I'm renaming them to `viewCounts`, `newsId` and `position`, and using `position` in `onNewsRead` as well so the two match.

This is only a rename. Java parameter names don't affect overriding, so the interface these methods implement doesn't have to change. It would be tidier to align its declared names too, and that file still needs a look. Behaviour stays the same: the same value goes to the text view and to the model. There is nothing new for a test to check beyond the code still compiling and the view count still updating after a news read.